The loyalty-linking screen collects its view model's UI state through an opaque helper, `s_2.n` from `androidx.activity`, whose purpose cannot be read from its name. It should use the standard Compose state-collection API instead, so the screen is readable and stays consistent with the other screens getting the same cleanup.

Today `ActiveLoyaltyAccountScreen` turns `viewModel.uiState` into a `MutableState` by calling `s_2.n(viewModel.uiState, composer)`. It then passes that holder into `ActiveLoyaltyAccountContent` inside the app theme. The helper lives in an odd `androidx.activity` class with a meaningless name, so a reader can't tell it is state collection. The same helper is used in the card balance, payment consent, closed loyalty and rewards redeem screens, and those move to the Compose runtime API together with this one.

The fix is to call `SnapshotStateKt.collectAsState(viewModel.uiState, null, composer, 8, 1)` and import `SnapshotStateKt` in place of `s_2`. Passing null for the context matches the default-mask value of 1, which means "use the default context". I keep the result typed as `MutableState` so the content lambda and its fixed key are untouched, and the uninitialised `viewModel` check stays as it is. A test should confirm that a new `uiState` emission still recomposes the content with the new value.